Questions that begin with "what are" or "what am", such as "what are you doing" or "what am I supposed to do", are not flagged as questions. The exemption meant for "what a" and "what about" swallows them. They should be detected as questions again, and "what a…", "what about…" and "whatever" should stay unflagged.

Right now any segment in a[i] that contains "what" sets Utils.QUESTION_FLAG to 1, unless the segment starts with "what ever", "whatever" or "what a". The "what a" exemption is meant to skip exclamations like "what a day" and, as a side effect, "what about it". But it is a plain prefix match, so "what are" and "what am" also start with "what a" and get exempted too. Those are about the most common question openers, so real questions go unflagged.

I'll keep the structure and narrow only the "what a" branch, so it no longer applies when the segment starts with "what are" or "what am". I'm not requiring a space after "what a", because that would stop exempting "what about", which the comment says is intentional. Other prefixes like "what an" and "what about" keep their current treatment. Tests should cover "what are you doing" and "what am i" being flagged, while "what a mess", "what about it", "what an idea" and "whatever" stay unflagged. I'll also update the comment to match.